The HVAR test suite exercises placing, confirming and scoring orders, but nothing covers the order history a store sees on a tablet. A store that placed orders today from another device should open the history tool from the HVAR home screen and find every order with its status in Spanish, newest first. Opening a received order's movement should show its products and the bonus it earned. Without a walkthrough, regressions in the history screen or its detail dialog go unnoticed. The history flow needs end-to-end coverage at the tablet landscape configuration.

The existing tests in HvarOrderJobsTest drive a fake store through Walk and Hvar fixtures and check what the app sends and shows. They go as far as the survey and score for an order. None of them opens the history tool. HVARHistoricalActivity and HVARResumeHistoricalDetailDialog therefore have no coverage, and their wiring to the server's past orders is unverified. To test the history without going through the whole ordering flow, I want a fixture that seeds orders the store already placed. Hvar.pastOrder takes the store, a figure that is 0 for every order, a status-like code, and product id/amount pairs, and returns the order id. I probably have to add it, or extend it, in the Hvar helper alongside the fake backend's history response. That fake response also needs product names and a loyalty amount, so the detail dialog has something real to render.

The test runs under sw600dp-land, because the tools list on the tablet layout is what HvarSteps.tabletHvar reaches. It waits for the tools recycler to hold three items and clicks the second. It follows into the history activity and waits for charge_Historical_recyclerview to show three rows. Ordering is the main edge case. I seed received, cancelled and confirmed in that sequence and expect the statuses Confirmada, Cancelada, Recibida, meaning newest first. I also check that each returned id appears in the matching row, so the status labels cannot be right while the rows are shuffled.

For the detail, I click the movement text on the received row, not the whole item, because that view is what opens the dialog. I then wait for the dialog's products recycler to hold two items. The bonus loads separately, so I poll until hvar_order_detail_loyalty reads "$8.40" instead of asserting right away. Finally I check that the product rows carry the names the fixture maps for ids 7101 and 7102, in order. The printlns and show() stay in place as debugging aids.